The gzh and progress task checks in `setting` each turn the server response into a Boolean through their own mapper classes, `GzhTaskMapper` and `TaskProgressMapper`. That completion logic is moving to a shared set of predicates in `com.calvera.setting.task`. Both observables should use the shared versions so this class no longer relies on the old mappers. Each check should keep the same endpoint, payload and true/false result.

Today `getTaskGZHObservable` posts an empty `ReceiveUserTaskRewardCmd` to "/usertask/query/gzh" and maps the response with `GzhTaskMapper`. The progress observable posts a `UserTaskProgressQO` with `setSystematicOrDailyOrAll("all")` to "/usertask/query/progress" and maps with `TaskProgressMapper`. The only real need is to point both `.map(...)` calls at the consolidated predicates. The request side stays untouched: same paths, same command and query objects, same `Observable<Boolean>` return types. The new classes are named `TaskCompletionPredicates$1` and `$2`. Those names are unclear, but they are importable, so I reference them directly and drop the two old imports. I also update the inline comment that names the gzh mapper so it does not go stale.

The edge case that matters is pairing. `$1` has to carry the gzh logic and `$2` the progress logic. Nothing in the type system catches a swap, because both only produce a Boolean, so a swap would compile and quietly return the wrong answer. I still need to check any other callers of `GzhTaskMapper` or `TaskProgressMapper`, since those classes are probably going away. A test should feed each observable a completed and an uncompleted response and confirm it emits the same Boolean the old mapper did.